In TravelDetailsViewModel, two call sites use named arguments that no longer match the signatures they call, so the file fails to compile. The tracking-params builder and the unsupported-country alert must be called with their current parameter names, so the travel details step builds and behaves as before.

Right now TravelDetailsViewModel builds its params with shouldTrackFlights = throwAwayBannerViewModel.visual.value?.isVisible ?: false. It also calls dialogs.showUnsupportedCountryAlert with onContinueClick and onCancelClick lambdas. Those named arguments probably no longer match the declarations. The fragment's alert call is moving to positiveListener and negativeListener, and I'm lining this call up with it. For the params I rename the argument to isThrowAwayInfoShown. That also fits better, because the value is whether the throw-away banner is visible, not whether flights are tracked. I keep named arguments rather than switching to positional ones, because with several lambda and boolean parameters, named arguments guard against mixing them up.

Only the names change. The lambdas still call containerViewModel.trackPositiveUserResponse and trackNegativeUserResponse with NATIONALITY_RESTRICTION, and the fallback stays false. I still need to check the declarations of showUnsupportedCountryAlert and the params constructor to confirm the exact names. A test should show that confirming the alert tracks a positive response and cancelling it tracks a negative one, and that the flag follows banner visibility, with false when the visual is null.